In group chat, when a voice clip or image can't be sent because its file is missing, nothing happens: the exception is silently swallowed. The user should be told the send failed and asked to retry, and the failure should be logged for diagnosis.

In GroupChattingFragment, doSendVoice and doSendImage build a message from a local file path, parse it with IMParser and hand it to doAfterSend. If the file isn't there, a FileNotFoundException is caught in an empty block. The message never appears, no error is shown, and nothing is recorded, so the user just sees their send vanish. I don't want to rethrow or change the method signatures, since callers probably don't expect checked exceptions here. Instead, each catch will log an error tagged with getClass().getSimpleName(), naming the method and including the path and the exception. It will also show a short Toast: "发送消息失败,请重新发送".

I need to import android.widget.Toast. I should also check that the Log class being called is imported and is the one the project intends. getContext() can be null if the fragment is detached, so that is worth a look. A test should delete the file before sending and assert the toast appears and doAfterSend is not called.